Tapping an image in an archive's image strip opens the image viewer. To do that today, the click handler builds an ArchivesShow object and JSON-encodes the URL list into it, which is heavier than needed. The viewer should receive just the list of image URLs, with the tapped index kept as it is.

Right now the click listener in ImgView creates an ArchivesShow and stores the pages list in it as a Gson JSON string via setPicUrl. It puts that object into the intent under the class's simple name, alongside the "index" extra, and starts ArchivesImagePraiseActivity. The viewer only needs the URLs and the starting position, so wrapping them in a database entity and round-tripping through JSON is indirection. It also drags Gson and ArchivesShow into this view class.

I'll pass the URLs directly with putStringArrayListExtra under an "imgurls" key. I'll copy pages into a new ArrayList, since pages is declared as a List and the extra requires an ArrayList. Once that's done, the Gson and ArchivesShow imports go away. ArchivesImagePraiseActivity probably still reads the ArchivesShow extra and parses JSON, so it needs a look and likely has to read "imgurls" instead. Any other screens launching it the old way need checking too. A test should confirm that tapping the image at a given index starts the activity with that index and the same URLs in the same order.